When the group-buy data survey screen is closed before its overview request returns, the reply handler formats the money totals through the fragment's own getString. A detached fragment has no context for that, so a late reply can crash the app. A late reply should fill the totals without crashing, whether or not the screen is still open.

Today the success callback in GroupBuyDataSurveyFragment checks that surveyModel and its overview are non-null. It then sets totalOrderAmount, totalRefundAmount and totalCommissionAmount using getString(R.string.rmb_sign_placeholder, …). getString on a Fragment needs the fragment to be attached. A network reply can arrive after the user has left the screen, and then that call throws. The two count fields use String.valueOf and don't touch resources, so they are not the problem. The error branch elsewhere already passes Application.getInstance() to ToastUtils2.

The smallest fix is to read the format string through Application.getInstance().getString. The application context is always there, so the call works however late the reply comes. I could instead check isAdded() and drop late replies, but reading through the application matches how the toasts already work. It is also the same fix I'm applying to GroupBuyWriteOffGoodsFragment's totals and its fallback error text, so both screens stay consistent.

One catch is that the application context may not follow a per-activity locale override. That probably needs a look. A test should deliver a successful overview after the fragment detaches and check that nothing throws and the amounts are formatted with the RMB placeholder.